The order screens crash when an order or line item has no currency, or has a currency value that is not a recognised ISO 4217 code. This affects the order detail items, the subtotal/taxes/total summary, and the food order rows in order history. One bad or missing value from the backend should not take down the whole screen. The wanted behaviour is that these screens always render. When the currency is missing, the price should show as the plain amount instead of the app throwing.

Right now every price in the order detail adapter passes through Currency.getInstance(item.currency).currencyCode before it reaches CommerceRepository.formatCurrency. That applies to the item price and to the subtotal, taxes and total in the summary. The existing comment says it outright: getInstance throws for a code that is not ISO 4217, so a null or unexpected currency string raises an exception inside bind and crashes the list. The order history plugin adapter does the same for food orders. The round trip adds nothing anyway, because for a valid code getInstance(code).currencyCode just returns the same code.

I plan to drop the Currency lookup and pass item.currency straight to formatCurrency, then delete the unused java.util.Currency import. I'm relying on formatCurrency to handle a missing currency by printing the plain amount, and I'll record that in the comments. I still need to check how it behaves when it receives a non-null string that isn't a real code. If that path calls getInstance internally, the crash has only moved. While I'm in the history adapter, I also notice the date can be null, so I'll wrap the format call in a null-safe let and fall back to an empty string.

Tests should bind an item and a summary with a null currency and confirm no exception is thrown and the plain amounts appear. A valid code such as USD should render the same as before. A history food row with a null currency or a null date should also bind without crashing.